MarketCommodityActivity refers to the page-tracking class and the request-subscription type through unclear names (analytics.BiPage and b_2), and other screens refer to them in different ways. We want one consistent, readable name for each across the screens, so the code is easier to follow and maintain.

MarketCommodityActivity keeps its in-flight request in a field typed as b_2, imported from io.reactivex.rxjava3.internal.subscriptions. It also imports BiPage from analytics. The name b_2 tells a reader nothing about what the object is. BiPage also turns up under several packages across screens: analytics, tracking, and y3. Whoever touches requestSubscription has to go and look up what b_2 is before knowing it is a cancellable subscription.

I am switching the imports to bi.BiPage and AsyncSubscription and retyping requestSubscription. Its uses, such as cancel calls, should then compile unchanged, though I still need to check that AsyncSubscription exposes the same methods this file calls. I am doing this across every screen that holds such a field, for example TradeRecordActivity, ShopProductManageActivity, FocusNewDetailsListActivity, and the fragments. Doing them all at once avoids leaving mixed names behind. No behaviour should change. A build, plus checking that refresh still cancels the previous request, covers it.